The engineer-ask click listener still calls the old lifecycle-binding helper, bindToLifecycleMaybe, and the old ToastUtils location under app.util. Both are being replaced across the app. This listener should use the shared helpers the rest of the code is moving to. That keeps everything consistent and lets the old helpers be dropped.

Today EngineerClickListener builds a Flowable chain for the uploads. It calls toList, runs the work on Schedulers.io, observes on the main thread, and then calls bindToLifecycleMaybe(activity) before subscribing an EngineerAskUploadObserver. It imports ToastUtils from app.util. Other listeners in the project, such as PoiListener, EngineerAnswerActionListener and EngineerAnswerUploadObserver, are switching to bindToLifecycle from mivara and ToastUtils from toast. If this file keeps the old names, it will break once those go away. So I am switching the import and the call to bindToLifecycle, and the ToastUtils import to toast.ToastUtils.

This listener still uses io.reactivex schedulers, not the rxjava3 ones some Java files now import. I need to check that bindToLifecycle accepts the type that toList returns here. I also need to check that any ToastUtils call in this file matches the new API; elsewhere showToast became show. A test should confirm the upload is still dropped once the activity is destroyed.